The camera capture and preview screens cannot get their dependencies through the activity-level injector today. That injector extends the generated injector interfaces of many fragments, but not those of the two camera fragments. As a result, opening the camera flow, where these fragments are created and injected, probably fails or is left unwired. The activity injector should handle both camera fragments as it does every other fragment.

ActivityInjector extends InjectorBase and implements a long list of per-fragment generated injector interfaces, running through TopicListingFragment and UserContentFragment. Each interface it implements needs a matching inject method, and most of those assign fields from appComponent. CameraCaptureFragment_GeneratedInjector and CameraPreviewFragment_GeneratedInjector are not on that list. When the camera fragments ask the activity component to inject them, the cast to their injector interface probably fails. The camera flow is being reworked alongside this: the camera activity's callbacks are renamed, a gallery button now opens the album list, and the fragment is obtained through getOrAddFragment. So both fragments now need to be reachable from this component.

I am adding both interfaces to the implements clause and importing them from com.telrito.ui.fragments. Neither fragment has injected fields, so a single no-argument inject() override with an empty body covers both interfaces. Its comment says so. I still need to check that the two generated interfaces really declare a no-argument inject() and do not each take their fragment as a parameter; if they do, I need two overloads instead. A test should open the camera capture screen and then the preview, and confirm that injection runs without a ClassCastException.